Collection helpers are split across the in-house `Lists` and `CollectionUtils` classes, whose jobs overlap and partly copy the Kotlin standard library. I want `Lists` retired so each helper has one home. Section lookup by key must behave exactly as it does today.

The section lookup walks every section and counts each one, keyed or not, so the position stays aligned with `holder.config`. On the first `KeyedSection` whose keys contain the key, it returns `Lists.getOrNull(index, config)`. When nothing matches, it calls `getOrNull(-1, config)`, which relies on the helper returning null for a negative index rather than throwing. Across the codebase, plain stdlib operations such as `listOf`, `toSet`, `firstOrNull` and `last` move to `CollectionsKt`. The index-first `getOrNull`, `of` and `lastIndex` helpers go to `CollectionUtils`, which already exists.

Here I point both calls at `CollectionUtils.getOrNull` and keep the (index, list) argument order. I don't reorder them for the stdlib extension. Other call sites use this helper the same way, which keeps them consistent. I still need to confirm that `CollectionUtils.getOrNull` has that signature and returns null for both negative and too-large indices. Tests should cover three cases: a key found after unkeyed sections returns the config entry at the aligned position, an unknown key returns null, and a match past the end of config returns null.